A probe's getFile request is meant to read only files inside the image directory of the newest upgrade log. Today a key such as "../images-old/x", which resolves into a sibling folder whose name begins with the image folder's name, is still served. Such requests should get no file. Separately, when reading the image fails, the upgrade log should record the failure against the download that was in progress, not against the deployed state.

processBuffer builds the full path from the request key and the upgrade logs and takes its canonical path. It refuses the request only when that path does not start with getImageFilePath() of the newest log. Because the comparison is a plain string prefix, "/data/images-old/x" passes for an image directory of "/data/images". My fix is to compare against the image path with File.separator appended, so only paths that really lie inside the directory match. That is the smallest change that keeps the existing check and its empty-array refusal, which the caller already turns into a null response. I still need to look at whether getImageFilePath() can already end with a separator. If it can, the appended separator would double it and no file would match, so that case needs checking.

In the IOException branch of the caller, updateLog gets FAIL_DOWNLOAD with DEPLOYED as the second state. The success path passes DOWNLOADING in that position. The failure path should probably match, so I will pass DOWNLOADING there too.

Tests should cover both paths. A key like ".." + separator + "<images>-old" + separator + name, pointing at a real file in a sibling folder, must get a null answer. A normal key for a deployed upgrade must still return the image bytes and leave the log in UPGRADING.